The chatbot product search binding declares the search field `autoCompleteProductSearch` as a RecyclerView, but the layout uses an autocomplete text input there. Code that needs to type text, attach an adapter or read the query cannot reach it as the widget it really is. The binding's field type should match the layout.

Right now `ChatbotProductSearchBinding` types `autoCompleteProductSearch` as a RecyclerView, both in the field and in the protected constructor parameter. Its neighbour `recyclerViewProductsList` is also a RecyclerView. The name and the layout's intent say the search field is an AutoCompleteTextView. A list-typed field for a text input means callers either cast or cannot use text APIs at all. The likely cause is that the binding no longer agrees with the current layout XML. Several other bindings in this package were also out of step with their layouts and have been updated, for example a submit button once typed as ImageView now typed as Button and a parent layout once typed as ImageView now typed as ConstraintLayout.

The fix is to make the declared type AutoCompleteTextView, import android.widget.AutoCompleteTextView, and update the constructor signature to match. I'll leave `recyclerViewProductsList` as it is. Casting at call sites is not an option, because the field's static type would still be wrong.

The generated implementation class that calls this constructor must pass the right view type. Any code that treated the field as a RecyclerView will stop compiling and probably needs a look. A test should inflate the layout and check that the field is an AutoCompleteTextView that accepts text and an adapter.